The Robolectric tests for the login screen, and the forgot-password test that starts from it, open the activity but never draw a frame. The fragment views inside the ViewPager are therefore missing when the tests click and type. The tests need those fragment views to be present so the sign-in flows run against the real screen.

Today `open` builds the activity with `setup()` and then only idles the main looper. `ForgetPasswordActivityTest` repeats that same pattern by hand before clicking `tvPasswordSignIn`. Idling runs posted work, but the window is never measured or laid out. A ViewPager probably adds its fragments' views only during a layout pass, so views that the tests look up with `findViewById`, such as the phone field, may not exist yet. I could keep idling the looper or advance the clock, but neither triggers a layout.

I will add a package-visible static helper, `layOut`. It measures the decor view with exact 1080 by 1920 specs, lays it out at that size and then idles the looper, so any work posted during layout also runs. `open` will use it. `ForgetPasswordActivityTest` will call `LoginDesignActivityTest.layOut` instead of copying the code. The existing sign-in tests should keep passing, and lookups of the fragment fields should no longer return null.